The fragment base class the app builds on still goes by the unclear placeholder name BaseFragment2, and screens such as the My Profile activity refer to it that way. It should get a meaningful name so that the code reads clearly and callers across the app stay consistent.

In MyProfileActivity, onBackPressed looks up the fragment in android.R.id.content and casts it to BaseFragment2. It then calls handleBackPressed, and falls back to super.onBackPressed when the container is empty or the fragment doesn't consume the press. The type name says nothing about its role. The base class is being replaced by a Kotlin WmcBaseFragment that keeps the back, volume-key, intent-argument and dialog/overlay hooks, so every activity needs to import and cast to the new type instead.

Here that means swapping the import and the cast type. The null check and the fall-through stay as they are. The cast still assumes the content container only holds this base type, so any fragment placed there must extend WmcBaseFragment. Other activities need the same swap, including the store screens and CameraBaseActivity's currentFragment. I still need to confirm that handleBackPressed keeps its boolean contract on the new class. A test should check that back is consumed when the fragment handles it and reaches the activity otherwise.